The structure comparisons behind our change detection report the wrong counts. Identical manufacturing blocks and fault histories come out as different, changed IMSI, cell info, radio power and satellite tables go unnoticed, and copying a manufacturing block leaves its calibration tables shared with the original, so editing the copy also edits the source. The default ER calibration tables also load wrongly. Radio test mode 7 carries the same flag value as mode 6. Western-longitude radio-astronomy sites are placed at the wrong position. Comparisons, copies and calibration values need to be correct.

Each compareTo here is meant to return the number of fields that differ, so zero means equal. Several of them break that rule. In T_PARAM_MFGDATA, every scalar check is written as `x != obj.x ? 0x00 : 0x01`, which counts the fields that match. The array checks in the same method are written correctly. T_FAULT_HISTORY has the same inversion on its two Arrays.equals calls. The modem status compare checks imsi against itself, compares cellinfo by reference, and counts radioInitFailureCount twice while never looking at radioPowered. The GPS status compares svid and snr with ==, which on arrays only tests identity. The fix in each case is to count a mismatch as 1 and to use Arrays.equals for arrays. For the nested calibration objects in the manufacturing block, I use their own compareTo(...) == 0 so that a difference in contents counts. The chanERCal loop also compares the whole array by reference on every pass, so it has to index element i.

The T_PARAM_MFGDATA copy constructor assigns chanPSDCCal and chanPSACCal by reference. It also arraycopies chanERCal, which copies only references. A copy therefore shares its calibration objects with the source, and comparing the two can never show a difference. I want real copies, built through the calibration classes' copy constructors. I still need to confirm that T_CHANNEL_PS_CALIBRATION and T_CHANNEL_ER_CALIBRATION both have one and that it copies their inner arrays. If they only copy references, the problem just moves down a level.

The ER calibration constructor loops i over CAL_ER_FREQ_COUNT but checks row lengths against CAL_ER_RANGE_COUNT and copies CAL_ER_RANGE_COUNT entries. This contradicts the outer check that each argument has CAL_ER_RANGE_COUNT rows. The callers pass a row per range with a column per frequency, while the fields zeroCal and acFloorCal are indexed [frequency][range]. I therefore loop over ranges, require CAL_ER_FREQ_COUNT columns in each row, and write transposed into zeroCal[j][i] and acFloorCal[j][i]. The other option is to make callers supply the tables already transposed, but that would mean rewriting the default tables. A row-per-range layout also reads naturally next to scaleFactor, which is per range. The early return on a bad shape stays as it is, so unexpected input leaves the values at zero.

The two smaller fixes are independent of the comparison work. RADIOFLAG_TESTMODE_7_PACKET is 0x0C, the same as mode 6. The sequence before it steps by two (0x08, 0x0A, 0x0C), so mode 7 should be 0x0E. In the astronomy exclusion check, a longitude like -119°40'55" is computed as -119 + 0.68 instead of -119.68, which shifts western sites by more than a degree. I give the minutes and seconds the sign of the degrees with Math.copySign and update the doc comment to match. There is one edge case: a degrees value of zero is positive, so a site just west of the meridian cannot be written in this form. I should check that no site in the table needs that.

Whatever reads these structures probably relies on compareTo returning 0 for unchanged data. Some callers may have been working around the inverted results, so the call sites still need a look.

Tests should check a few things. The default ER tables should hold known values per range, such as chanERCal[1].scaleFactor[7] and chanERCal[0].acFloorCal[1][7]. A copied manufacturing block should compare equal to its source. After changing chanPSACCal.scaleFactor, one chanERCal zeroCal cell and calDate on the copy, compareTo should return exactly 3, and the original's values should be unchanged. Two fresh fault histories should compare as 0, and changing one faultCode entry should give 1.